Several device test classes (Ipb16s, IHC200, C929) each repeat the same steps by hand. One is a synthetic finger tap made of a down and up touch event followed by idling. The other opens the trend page from the panel's trend row, follows it to the trend activity, and waits until the day list has loaded. This copying is noisy, and the copies can drift apart. Each of these steps should be written once and shared, and the tests should keep behaving as they do now.

Today the Ipb16s test for an uncached device's output builds its own tap. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to iv_device_output, and calls idle(). The IHC200 test has a static press(View) with exactly this body. The tap is sent through dispatchTouchEvent on purpose, not performClick, because the point is that the listener only fires while the view takes clicks. That meaning has to survive the move. Elsewhere the trend tests in Ipb16s, IHC200 and C929, and ControllerKit's own day-history helper, all run the same three steps: performClick on the trend row, follow to the trend activity, then waitFor the history_date_list adapter to have at least one item.

I'll move press into ControllerKit as a public static method with the IHC200 body unchanged. I'll also add a generic trend(page, trendRow, trendPage) that clicks, follows, waits for the list and returns the typed activity. The existing ControllerKit helper will call it too, so only one copy of the wait is left. The tests still look up history_date_list themselves to run their assertions, and that stays. waitFor throws InterruptedException, so trend declares it, and the callers already throw Exception.

After the move, SystemClock and MotionEvent are no longer used in Ipb16s and IHC200, so those imports go. ControllerKit probably needs them added. The assertions stay as they are: one day listed, the visibility checks, and the offline overlay still shown after the tap. Those tests should pass unchanged, and that pins down the refactor.